The hand-written binding classes, ValueRowBinding among them, implement a project-local LayoutBinding interface. They cannot be used anywhere the AndroidX ViewBinding type is expected, such as next to generated bindings like the welcome screen's. They should be ViewBinding implementations, each exposing its real root view.

ValueRowBinding currently implements bindings.LayoutBinding and just holds public fields: a container ViewGroup, a divider, a title MaterialTextView and a value view. ViewBinding requires a getRoot() method, so switching the interface means I also have to pick the root. For this class the obvious choice is container, since divider may be a text view or a ConstraintLayout and is not the outer view. I'll declare the return type as ViewGroup rather than View. Java allows the covariant override, and callers then keep the narrower type. The other binding classes get the same treatment, each returning its outermost view. ToolbarBinding probably needs a root field too, because its constructor currently drops the ConstraintLayout.

Remaining users of LayoutBinding still need a look, to see whether anything besides these classes refers to it. A test should check that getRoot() returns the container passed in, for every constructor path.